Creating a purchase request fails when it arrives without any detail lines: the quantity total is computed over the detail list before anything checks whether that list exists, so the call fails instead of saving a header-only draft. Requests without details should save cleanly. Separately, converting purchase requests into purchase orders can leave data half-written when one id in the batch fails, so that conversion should succeed or fail as a whole.

In createPurPr the first thing done is streaming purPrSaveVO.getPurPrDCreateParamVOList() to sum the quantities into the header qty. Later, the detail-saving block already guards with a null check on that same list, so the method clearly intends details to be optional, but the summing runs unguarded and fails on a null list. I'll put the quantity summation under the same null check. Then the header qty simply isn't set from details when there are none. I'd rather keep that than default it to zero, because a qty the caller sends on the VO stays intact.

Inside the detail block, updatePrAmt(masId, purPrDCreateParamVOS) runs after purPrDService.createBatch. I'm moving it ahead of the mapping and batch insert so the header amount is worked out from the incoming parameters before the details are persisted. It depends only on masId and the parameter list, so the order among those steps shouldn't matter for correctness. I still need to confirm updatePrAmt doesn't read persisted detail rows, and that it copes with an empty list.

transferPurPo loops over ids. Per the existing comment, an unknown id makes get() throw NoSuchElementException, and each request has the generated PO number written back into es2 and is marked as purchased. Without a transaction, earlier ids stay updated when a later one throws. Adding @Transactional makes the batch atomic. Tests should cover creating with a null detail list, and a transfer where the second id is missing, leaving the first request unchanged.